The model item classes are moving to a renamed accessor for their underlying proto, and the old ones are going away. WebViewFragment still reads message and thread protos through the old accessor. It needs to follow the new API so it keeps compiling and its annotation-opening and read-only-thread behaviour stays unchanged.

WebViewFragment reads the proto in two places. When a message finishes loading and initMessageId is still set, it checks the message's proto for an annotation, stores that annotation's id in initAnnotationId and calls openPendingAnnotation. When a thread arrives, it checks isReadOnly on the thread's proto, and if that holds it calls onRetry on the host activity and returns, leaving document null. Both go through getProto. Across the codebase the same accessor is being renamed to getProto2, and getId to getItemId, in SectionView, AnnotationSnippet, NewDocumentCreator, ChatActivityFragment and others. That suggests the old names are being retired, and this file would break or drift if left alone.

I'll switch both call sites to getProto2 and leave the conditions and control flow untouched. This is a rename, not a change in behaviour. The thread code already uses getItemId, so nothing else in this file probably needs it. I should still search the file for any remaining getProto or getId calls on model objects. A test should confirm two things: a read-only thread still triggers onRetry and leaves the view hidden, and a message carrying an annotation still opens it while initMessageId is set.